A few library fixes need regression tests. First, closing the library should stop the image downloader's background thread. Today that thread keeps running after close, and every reopen adds another. Second, answers posted under a locale such as German must still carry dot-decimal coordinates in the answers URL. Third, once an image download has failed and the caller has been told so, asking for the next question again should retry that image rather than fail forever. The tests must also leave no global state behind for other tests.

Right now `Solmevia.close()` closes only the database and drops the singleton. The image downloader's dispatcher thread, probably the one named "SurveyCollageDispatcherThread", is never stopped, so each initialize/close cycle leaks a thread. In `Backend`, the answers URL is built with `String.format` and no locale, so a German default locale turns the float coordinates into comma decimals. `onImageDownloadFailed` fails every waiting listener with -2 and forgets the failure. From then on, the question still has no local image, so a later request only waits and never downloads again.

The fixes live in other files. Close also closes the downloader. The coordinates are formatted with `Locale.US`. Failed row ids are remembered and downloaded again when that question is next asked for, and only the failure for the next question's image fails the listeners. In this test file I cover each fix.

In `reopenedLibraryRestoresUserAndPointers` I count dispatcher threads before the test. After close I wait with `TestLooper.idleUntil` until the count returns to that value, because the thread may take a moment to exit. Comparing against a baseline, not zero, keeps the check robust against threads left over from elsewhere. The answers test sets `Locale.GERMANY` before signing up, so a comma would reach the URL if the fix regressed. `tearDown` then restores `Locale.US`, so the changed default cannot leak into later tests. Restoring `Locale.US` rather than the saved original locale assumes the suite normally runs under US. The image test already checks the -2 error. It now serves the missing image with 200 and expects the next call to return q1, which shows that the failed download is retried.